The welcome screen still calls coroutine and LiveData APIs that no longer match the rest of the app. Other screens now use plain suspend functions and renamed fields. As a result the welcome fragment is out of step and probably no longer builds. It should again request the slider list whenever its view is created, and it should react to the resulting slider data as it does today.

Right now onViewCreated launches on the model's viewModelScope with model.dispatcher and CoroutineStart.DEFAULT. The coroutine body is a hand-built SliderListContinuation(model, null) object. The fragment then observes getPromotionReferrer().getSliders(). Elsewhere, continuation classes are giving way to top-level suspend functions: BottomNavFragment now imports lookupContentSlug in place of LookupContentSlugContinuation. ReferrerScreen exposes LiveData as fields, as BaseFragment's loadingLiveData shows. So the welcome fragment needs to follow the same pattern.

I keep the same launch call, scope, dispatcher and start mode. I pass a lambda that takes (scope, continuation) and forwards to SliderListContinuationKt.loadSliderList(model, continuation). This avoids writing a new continuation subclass by hand. I then observe sliderListLiveData. The slider load still reruns on every view creation, as the comment says. I should check that loadSliderList's signature and the field's name and type match. A test should pin down that creating the view triggers a slider load, and that non-null slider data reaches the observer.